On the personal page, when loading the next page of the list fails, whether from a server failure, an error, or a bad network, the page counter has already moved forward. The next load then skips a page of data. A failed load should leave the counter so that retrying fetches the page that was missed.

The request callback has three failure paths: onInnovationFailure, onInnovationError and onInnovationExceptionFinish. Each one shows a message (FailMessage.showFail or a toast) and hides the progress dialog. None of them touches pageNum. pageNum is probably incremented before the request goes out on a load-more. That means a failed request leaves the counter pointing past a page that never arrived, and the next scroll asks for the page after it.

I'll roll back pageNum in all three failure callbacks, guarded by pageNum > 1. That way a failed first load or refresh can't push it to zero or below. Each path gets its own decrement, so every kind of failure restores it. I still need to check that only one of these callbacks fires per request, or the counter could be decremented twice. A test should fail a load-more and confirm the retry asks for the same page number, and also confirm that a failed first-page load keeps pageNum at 1.